Pressing Back on the poly 12 zanisty malzama viewer opens the malzama list on top of the viewer, and the viewer stays open underneath. The back stack grows every time this happens. Back should return to the existing list screen, leave nothing stacked above it, and close the viewer.

Right now onBackPressed in malzamay_birkary_99_prsyar_abdulxafur_aziz_poly_12_zanisty builds an Intent for poly_12_zanisty_malzamakan_activity and starts it. It never calls super and never calls finish. So each Back press pushes a new list instance over a viewer that is still alive, and going back and forth between the two stacks up copies. Calling super.onBackPressed() would only pop the viewer. It would not ensure the list is the screen Back lands on, which is what the existing explicit intent seems meant to do.

I'll keep the explicit navigation, add FLAG_ACTIVITY_CLEAR_TOP so an existing list instance is brought forward and everything above it is cleared, and then call finish(). The same pattern applies to the sibling book and malzama activities, so each gets the same treatment. A test should check that after Back the viewer is finished and only one list instance is on the stack.